Several helpers in the table-editing code have names that do not say what they do, or are named differently from call site to call site. Callers in the float table editor need to use names that state each helper's real behaviour, so the code reads correctly and stays consistent with the renamed helpers.

In FloatTableEditor, writing a cell's content calls TableModelOps.putValue. handleNone finds its table with TableCellHelper.findTargetTable. It asks for confirmation through TableControlUtil.confirmEdit before suspending and throws EditException if that returns false. The same project-wide renaming touches TableEditor, TableSorter, TableCopier, CopiedTable and TableCellHelper. In TableEditor, for example, checkTrackRevisions becomes confirmTrackRevision. So the call sites here have to move to setCellContent, getRangeTable and confirmTrackRevision. If they don't, they won't compile once the old names are gone, or they will keep names that hide what the calls really do. The confirmation is about revision tracking, not a general edit prompt.

I'm only renaming call targets here and not changing behaviour. The locked-table check with message "w11070", the false argument, pos[0], the suspend flag and setHasValue(true) all stay exactly as they are. I still need to check that the renamed methods have the same signatures and semantics, especially that getRangeTable returns null in the same cases findTargetTable did. A test should confirm that handleNone still returns early on a null or locked table, still throws EditException when the confirmation is declined, and that a paste of a wrapped source still writes the value.